The tests seed and assert city codes as six-digit administrative codes such as 330100 for Hangzhou. The app's city selection and lookups now use telephone area codes such as 0571 for Hangzhou. The tests should use the same scheme so they exercise real behaviour and the bill queries resolve the right city.

Right now the electricity bill test writes "330100" into the CITY_CODE shared preferences under currentCitycode. It then starts WaterAndElectricityQueryActivity and waits for the company to show as 国网杭州供电公司. That wait depends on the code stored in preferences matching whatever the query and the test server use to look up Hangzhou. Those now key cities by area code, with 0571 for Hangzhou, so the old value is probably the reason the company never resolves. The fix is to store "0571" instead, so the rest of the test stays as it is.

The same mismatch runs through the other tests. The water bill test also writes 330100. The meter-by-mobile lookup passes 330100. ChooseCityTest expects 330200 for Ningbo. SelectCompanyTest hands back 330200 and 540100 for Lhasa. All of them move to area codes: 0571, 0574 and 0891. Fixtures elsewhere in the project probably need the same conversion, and I still need to check them. The tests should pin down that the stored area code drives the company lookup, and that city selection returns area codes.